The cancellation handle that callbacks receive in onCompleted has an unclear name, RequestCall2. It looks like a numbered copy of RequestCall rather than what it is: a request that can still be cancelled. Give it a name that says what it does, and use that name consistently in the callback signatures.

Today the interface RequestCall2 declares only cancel(), and RequestCall<T> implements it. BaseCallback.onCompleted takes it as its second parameter. The final overrides in ApiCallback and ResponseCallback repeat that signature and pass it on through super.onCompleted. The name says nothing about what the handle can do, and it is easy to mix up with RequestCall itself. I am renaming the interface to CancelableRequest rather than folding it into RequestCall. Callbacks should only be able to cancel, not reach the typed Retrofit wrapper, and keeping the interface small keeps it that way.

This is a pure rename, so the behaviour must not change. ApiCallback still turns a null body into an error built from the request id and the extra message, as its comment says. Every override and import has to move together, because a stale RequestCall2 anywhere will stop the build. Other callers probably also name the type, so I still need to search the project for them. Compiling is the main check. A test can confirm that a RequestCall handed to onCompleted can still be cancelled.